The Robolectric test host that drives the app like a phone cannot yet support the new sign-in, session and password job tests. It never runs services the app starts. It cannot let idle time pass, which the auto-logout check needs. It never tells web views that their pages have finished loading. Taps hit disabled views and non-clickable text labels as if they took clicks. Typing and tapping do not count as user interaction. A dialog left over from an earlier activity can be taken for the top window. The host should behave the way a real device does in all of these cases.

Today the host keeps a stack of activity entries and, in run, follows the activities that the current one started for a result. It ignores everything the application starts through startService. An app that starts a background service, probably for the session or a refresh, therefore sees nothing happen. I want run to drain the application shadow's getNextStartedService queue the same way it drains started activities. A service should be created once and then get a start command for each later start. So I keep a map from class name to ServiceController. I build the service with Robolectric.buildService and create() only when it is missing, then call withIntent(intent).startCommand. A component that names no loadable class should fail loudly with an IllegalStateException, not be skipped.

The session test needs ten quiet minutes to pass, and it also needs the walkthrough to survive that wait. Running in 200 ms steps would take forever, so I add an idle(millis) method. It calls idleFor on the main looper shadow with a Duration and then does a short run so that follow-on activities get picked up. The app's inactivity timer is probably reset by onUserInteraction. That means type and both tap methods must call current().onUserInteraction(), as a real touch does. Without that, idle would log out a user who has just been typing.

Web views under Robolectric never finish loading, so a WebViewClient waiting on onPageFinished, such as a terms screen, stays stuck. loadPages walks the top window for shown WebViews. For each one that has a client, it calls onPageFinished with the shadow's last loaded URL, then runs. The walk uses isShown, so hidden subtrees are pruned and the web view of a screen that is not visible stays untouched.

Tapping by text currently clicks the TextView that holds the text. Real touches land on the nearest clickable ancestor, such as a list row or a card. So I climb parents while the view is not clickable and the parent is a View, and click that view. Both tap methods should also skip performClick when the view is disabled. A disabled verify or next button must not fire, and the tests rely on that to check the button gating. If the climb reaches the root and nothing is clickable, the root's performClick does nothing, which is fine.

top() trusts ShadowDialog.getLatestDialog() whenever that dialog is showing. A dialog from an activity lower in the stack, or one never dismissed before navigation, then hides the real top activity's texts. I unwrap the dialog's context through ContextWrapper layers until I reach an Activity, and use the dialog only if that activity is current(). A themed wrapper around the activity is the common case, and the loop handles it.

The tests that matter are the new job tests. Biometric login starting services needs the service handling. The auto-logout after 600_001 ms needs idle, and the walkthrough must stay on screen after that wait. The OTP and password flows tap buttons that are disabled until the input is valid. The terms flow needs loadPages. I also tidy the imports: Dialog moves next to Service, and the WebView, HashMap and Map imports come in.